On the intelligence-mode screen, a failed network request does not end the wait. The seepage time, intelligence-mode switch, moisture-threshold and other settings leave the loading dialog spinning, and the user is never told the request failed. The moisture field can go on showing a value that was never saved. Opening the seepage-time picker with no time set can also crash.

Every failed request should close the dialog, show a clear failure toast and leave the screen accurate and usable. The same is wanted on the manual, auto and equipment screens.

In this activity each xUtils request callback has an onError. Some only log the exception and some are empty. None of them dismisses loadingDialog, which the request path shows, so a dropped connection leaves a modal spinner with no feedback. In the humidity setter the text view is probably updated before the reply comes back, and on failure it keeps an unconfirmed value. changeSeepTime also calls split(":") straight on relayTime, so a null time would throw.

I am handling each failure in its own onError rather than in a shared callback wrapper. The callbacks differ in which dialog and which widgets they must restore, and the sibling activities are getting the same per-callback treatment. Each failure gets loadingDialog.dismiss() plus a toast naming what failed: 下渗时间设置失败, 智能模式开启失败, 含水率设置失败, or a generic 设置失败. The humidity handler also sets humidity_value_tv back to mHumidityGuard, the last stored value. For the picker, I treat a null relayTime as "00:00" so it opens at midnight instead of crashing.

Tests should take the server down and check three things: the matching toast appears, no dialog is left showing, and the humidity text goes back to the stored guard value.